The game play screen's setup is hard to read and maintain. Its window flag is a bare numeric value whose meaning is unclear. The web view client is built with a placeholder argument that does nothing. The code should say what it means, and the screen should behave exactly as it does now.

Right now `Game_Play_Page` calls `window.addFlags(Integer.MIN_VALUE)`. That value is the high-bit flag, which equals `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The comment above it already says the intent is to draw system bar backgrounds. Naming the constant makes the line match the comment without changing the value that is set. The neighbouring calls already use named constants such as `FLAG_TRANSLUCENT_STATUS` and `FLAG_FULLSCREEN`, so this makes the block consistent. The flag needs API 21, which the project probably already targets as a minimum, but I should confirm that.

`GamePlayWebViewClient` takes an `Object accessTag` that the constructor ignores, so the page has to pass `null`. I'll remove the parameter and have the page call it with just `this`. Any other callers of that constructor need updating, so I'll search for them. Nothing at runtime should change. A check should confirm the window still has the same flags after `onCreate`, and that the web view still loads the home page through the client.